When the group list is reloaded or the search keyword changes quickly, results from an older processing run can arrive after a newer one and overwrite it. The list and index then show stale data. Only the most recent processing should update the displayed state.

Right now processGroupData sorts and groups on Dispatchers.Default inside withContext, then writes _listItems, _indexArray and _indexPositionMap on the caller's context. If two calls overlap, for example a fast keyword change while an earlier run is still computing, whichever finishes last wins. A slower run for an old keyword can replace the newer result, so the list and index show the wrong data. Nothing ties the state writes to the request that produced them.

My fix is a counter, processGeneration. Each call increments it and keeps its own value, and after the background work it returns early if a newer call has started. Cancelling the previous job would also work, but that needs a Job field at every call site, and the counter stays local to this function. The counter is read and written on the caller's context, probably the main dispatcher, so it should not need atomics, but I still need to check the callers. A test should launch two overlapping calls where the first finishes last, and assert that the state reflects the second call.